The party pages assume every resource-list callback carries a pager name, but a name can be absent. Refresh, load-more and pager lookup should accept a missing pager name instead of requiring a non-null one, so those paths cannot break on a null.

Right now PartyView declares showResourceList, showLoadMoreResources and getPagerItemByName with a non-null String pagerName. The callbacks in PartyDataListener, onRefresh and onLoadMore, declare it non-null too, and ResourceListPresenter passes it straight through to the view. If a caller has no pager name, probably from Java or parsed data, the Kotlin null check fails before any lookup happens. The fix is to make pagerName nullable along the whole chain. Adding a default or a guard at one call site would still leave the other entry points non-null.

Changing the interface means every implementer has to follow. That covers LaunchPartyStartActivity's overrides, the listener interface, and ResourceListPresenter, RecommendTitlePresenter and ThemeResourcePresenter. getChildRecyclerViewByName receives the nullable category, so its signature and how it handles null still need checking. The activity already treats a null adapter as a logged error. A test should pass a null pagerName through onRefresh and onLoadMore and expect no crash, with no list updated.